The session holder's fields don't say what they store. The API base URL sits in something called "outlet name", the server IP in "kitchen note", the database login in "share user" and "share password", the database name in "note", the is-local flag in "discount amount", and the hotel, department and outlet IDs in customer and waiter fields. Anyone reading the settings, printing or table-reset code has to work out the real meaning each time, and it is easy to pass the wrong value to the API. Every stored value should be reachable under a name that matches its meaning, with no change in behaviour.

In KotUtils, createApi builds the Retrofit client with KotSession.getOutletName() as its base URL. saveSettings writes the preference keys "apiurl", "ipaddress", "username", "password", "dbname" and "islocal" from getOutletName, getKitchenNote, getShareUser, getSharePassword, getNote and getDiscountAmount. loadSettings reads them back through the matching setters. The print call passes the kitchen note, share user, share password, note and discount amount as IP, user name, password, database name and local flag. The table reset also passes getCustomerName, getWaiterId and getCustomerId where the endpoint expects the hotel, department and outlet IDs. The code works, but only because every caller remembers the hidden meaning of each accessor.

The cause is in KotSession itself. Its fields are named after order concepts such as note, kitchen note, discount and print flag, but they store connection settings and login context. The pairing is easiest to see in the request-building code: request.hotelId comes from getCustomerName, request.loginId from getKotId, and request.financialYearId from getPrintFlag. I want the session fields and their accessors renamed to apiUrl, ipAddress, dbUserName, dbPassword, dbName, isLocal, hotelId, departmentId, outletId, loginId and financialYearId. Every call site then reads as what it sends.

I could instead add comments next to each call, or add new accessors that delegate to the old ones. Comments would leave the trap in place for the next caller. Keeping both sets of names would let new code pick either, and the confusion would never go away. A plain rename costs a bit more now, but the compiler flags every stale reference, so nothing can quietly keep using a misleading name.

Behaviour must stay exactly the same. The SharedPreferences file name "TrueMobiSetting" and the key strings stay as they are, so settings already saved on devices still load into the right fields. Default values keep their current meaning. dbName and ipAddress still start as empty strings, dbUserName keeps its default of "sharework", and isLocal and financialYearId still start at "0". departmentId and outletId stay longs that start at 0 and are still sent as text by appending "" to them. The argument order in PrintKOT and resetTable must not move. Only the accessor names feeding each position change, and the literal "0" and sessionTag arguments stay put. The Javadoc in KotSession also needs rewording, because it currently talks about notes, discounts and setKotId.

Beyond this file, SettingActivity has to use the new setters when a connection check succeeds and the new getters when it restores the form fields. OrderDetailFragment.loadOrderDetail, its print call, and OrderListFragment.sendKot build the KotRequest from these accessors and need updating too. Other fragments or activities probably touch the session as well, for example where login stores the hotel, department and outlet, so I will search the whole project for every old accessor name and not rely on the compiler alone for ones still reached by reflection or strings.

A test should check that a settings round trip still works. It would set each value, call saveSettings, clear the session, call loadSettings, and confirm every value comes back under the same preference key. It should also confirm that the print and reset calls pass the IP address, database name, user name, password, local flag and the hotel, department and outlet IDs in the same positions as before.